The dial screens, meaning the container that switches between the two dial pages plus the clock-face and massive-dial lists, each reach the shared colour, package-name, logging and event helpers in a different way. Some use calls that the shared utilities no longer offer under those names. The dial container should go through the same single entry points that the rest of the app now uses. It must still refresh, log and apply theme colours exactly as before, so the module builds again and stays consistent when those helpers change later.

In its current state, the container fragment gets its package name from `ColorUtils.currentPackageName`, logs through `AppLogger.writeLog` and turns theme strings into colours with `ColorUtils.toColor`. Its sticky `onGetEvent` handler switches on `event.key`. The sibling fragments each call something different for the same job. `ClockFaceFragment` uses `ColorUtils.getPackageName`, and `MassiveDialFragment` uses `ColorUtils.ThemeColorHelper.packageNameOf` and `ColorUtils.ThemeColorHelper.parseColor`. `SportStatisticsActivity` has yet another package lookup. With this many spellings for one operation, any rename in the utilities breaks these call sites one by one.

The need is consolidation. The package lookup goes through `ThemeColorHelper.currentPackage`, imported from the utils package. Colour parsing stays on `ColorUtils` but goes through `parseColor`. Logging goes through `AppLogger.log`. The event's discriminator is probably now exposed as `type` rather than `key` on `MessageEvent`. I still need to confirm that rename in the event class before relying on it. I am pointing this fragment at the same names the other dial fragments use. One option would be to keep `toColor` as an alias beside `parseColor`, but that preserves the duplication this work is meant to remove. So every call site moves over instead.

Behaviour has to stay identical. The refresh path still reads `oplayer_device_dial_version` and hides `progressBar_rl`. It still shows the container and swaps in `clockFaceFragment` when the version equals 1. The handler still matches the literal strings "dial_main_fragment_refresh" and "DIAL_KCT_SUPPORT". The refresh case still cancels `timerTools` before calling `updateDialFragment`. The log messages keep their text. Colour handling keeps the same rule: when `backGroundColorLists` has exactly two entries it builds a left-to-right `GradientDrawable`, and otherwise it colours both the background view and the container with the first entry. The first entry can be null, because the list itself is nullable. I still need to check that `parseColor` handles null and malformed strings the way `toColor` did. Otherwise the single-colour branch could start throwing or picking a different fallback.

Other files change in step. `ClockFaceFragment` and `MassiveDialFragment` get the same package-name and colour-parsing moves. `MassiveDialFragment`'s logging goes from `AppLogger.writer` to `AppLogger.logWriter`. `ClockFaceFragment` also switches its `layoutId` property to a `getLayoutId()` override. `SportStatisticsActivity` switches to `ThemeManager.isLightMode()` and the new package helper. Any remaining callers of the old names elsewhere need a search. That includes whatever posts the "dial_main_fragment_refresh" event, since it has to fill the field the handler now reads.

A test should pin down a few things. First, posting the refresh event as a sticky event cancels the timer and shows the fragment matching the stored dial version. Second, the support event only logs. Third, with one or two background colours, the container gets a flat colour or a gradient respectively. Fourth, `packageName` resolves to the same value as before for a given context.